On the points log screen (opened from "My" through the use-points entry), a fling to the bottom reports several scroll states before the next page has come back. Each one can send another request for the same page, so rows repeat, or the loading footer stays after the last page. The screen should ask for the next page only once while it loads, show each entry once, and drop the footer when the log ends. Separately, entering 0 points in a transfer should show "请输入正确的积分数" and leave the confirm button usable, so the user can correct the amount.

The points log pages its entries, with 10 rows on the first page. It probably loads more from its scroll listener whenever the list is at its end and the scroll settles. Nothing seems to mark a page as already requested. A fling that ends at the bottom goes through more than one state change while the request is still out, so the same page can be asked for twice. Then its rows are added twice, or the end-of-log handling runs against the wrong count and the footer stays. I want one outstanding request per page. A second trigger for the page already in flight should do nothing. I would model this on the list screens, which keep the page a request was sent for and drop replies that no longer match. I still need to look at how UseIntegralActivity tracks its page and footer before choosing between a "loading" flag and that sent-page check.

The test adds 8 log entries for member 1001 so the log spans two pages. It waits for 10 rows, scrolls to the end, and then fires SCROLL_STATE_IDLE again on the list's own listener, the way a fling would. Waiting on the row count is not enough, because it would pass before a duplicate reply lands. So I need a helper that waits until no request thread is still running inside the Default$ request code, then idles the main looper. After that, 13 rows and no footer prove the page was fetched once and the end was noticed.

In the transfer form, an amount of 0 must be refused with "请输入正确的积分数". The button should stay clickable afterwards. If the button is disabled before validation runs, I have to make sure this early return turns it back on. The test asserts both the alert text and isClickable.